The login fragment's result listeners implement the raw ActivityResultCallback, take a plain Object and cast it to ActivityResult. This gives unchecked-type warnings and moves type errors to run time. They should be typed as ActivityResult callbacks, with the same behaviour as today.

Today LoginResultListener implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult and forwards it with the fragment to LoginOrRegisterFragment.onPhoneRegionResult. The raw type means the compiler cannot check that the registered launcher really produces an ActivityResult. A mismatch would show up only as a ClassCastException when the result arrives. I could keep the cast and just silence the warning. Putting the type parameter on the interface is better because the compiler then does the check and the cast goes away. The parameter becomes ActivityResult, and the call to onPhoneRegionResult stays the same. I also reword the class comment so it no longer mentions a cast.

The sibling listeners, LoginSecondResultListener and PhoneOrMailResultListener, have the same raw pattern, so they get the same change. The registration sites probably pass these listeners to a StartActivityForResult contract; I still need to check that those compile against the typed callback. A test should go through the app's login screens and confirm the results still reach the fragment handlers.